The voice recording and playback code has the same audio parameters written as bare numbers throughout the writer, reader, player, input and manager classes. The 16000 sample rate, mono channel count, 20 ms frame length and 2 bytes per 16-bit sample each appear several times. If the default format changes, or someone checks why a frame is halved, every copy has to be found and kept in sync, and a missed one quietly breaks encoding. These defaults should be defined once, in the shared constants holder the audio classes already use, and behaviour should stay the same.

In AudioDataWriter the samplerate field starts at a literal 16000. In both encoding loops each frame's byte buffer becomes PCM through byteToShortArray(buf, framesize / 2). The same framesize / 2 is then passed as the sample count to silk.encode. That 2 is bytes per 16-bit sample, but nothing says so. The other audio classes repeat the same idea: AudioDataReader hardcodes 16000, channel 1 and framesize 20, VoiceInput passes a literal 1 as the channel count to SIZE_PER_FRAME, and VoicePlayer and VoiceManage also default to 16000. PublicConstVar already holds shared helpers such as SIZE_PER_FRAME and CalcSoundVolume, so it is the natural place for these defaults. I will add DEFAULT_SAMPLERATE, DEFAULT_CHANNELS, TIME_PER_FRAME and DEFAULT_BYTES_PER_SAMPLE there, or reuse them if some already exist, and replace the literals.

I could compute the sample count inside the writer, for example with a local helper, but the reader and input classes need the same values. One shared source avoids another round of drift. The values must stay 16000, 1, 20 and 2, so this is a pure refactor. TIME_PER_FRAME has to be a byte, or be cast, because AudioDataReader's framesize field is a byte. Integer division by DEFAULT_BYTES_PER_SAMPLE must still give framesize / 2 exactly. A constructor that takes an explicit sample rate, such as VoiceInput's or VoicePlayer's, still overrides the default, so 8000 Hz keeps working.

A test should pin down that the constants equal the old literals. It should also check that encoding a known PCM buffer with Speex and with Silk gives output identical to before at both 16000 and 8000 Hz, and that frame counts and volume values do not change.